The client-error tracking interceptor no longer fits the rest of the error-reporting code. It reads reporter state, settings, URL helpers and event fields under names those classes no longer use. Its identity check also compares the wrong values: a session value against the stored environment, and the environment fingerprint against the identity's owner. As a result, requests may be tracked or skipped for the wrong reasons.

I want the interceptor to decide whether a request belongs to the current identity the same way the crash handler and the network context already do. It should also build its timing and HTTP context with the current field names, so events stay consistent across the pipeline.

In mode 0 the interceptor first clears the per-thread context, so nothing from an earlier call leaks into this one. It then takes the reporter and the request's authorization and checks that the reporter's current identity still applies. If so, it picks a service label from a list of base URLs, filters out the batch endpoint and unsafe paths, and times the call. On a successful response with an invocation that is neither 204 nor 205, it stores the finished DTO in the thread-local. Every step reaches into other classes, and most of those names have moved.

The real defect is the identity gate. Today it compares `reporter.sessions.environmentFingerprint()` with `it.environment` and `ClientErrorSignature.environmentFingerprint()` with `it.owner`. Those pairs are crossed. The crash handler and the network context both require `sessions.authVersion == identity.revision` and `ClientErrorSignature.environmentFingerprint() == identity.environment`. I'll use exactly that pair here, so all three places accept or drop the same identities. The reporter exposes `sessions`, `ready` and `currentIdentity` as internal, which lets the interceptor read them directly instead of going through a wrapper.

The rest is alignment with current APIs. I'll rename the thread-local to `ClientErrorUtils.reentrantGuard`, in both the clear at the top and the set at the end. Settings come from `DeveloperSettingsStore.settingsStateFlow.value` cast to `DeveloperSettings`, and the developer base URLs now come from properties: `novelApiUrl`, `shopApiUrl`, `shopAccountApiUrl`, `logisticsApiUrl`, `getImApiUrl(protocols.imHttps, false)`, `travelApiUrl` and `travelQueryApiUrl`. I'll keep the list order, because the first match wins and two entries are labelled "mall". The non-developer novel base becomes `ApiConfig.novelBaseUrl`. In the DTO copy, `httpContext`/`httpStatus` become `http`/`status`, matching how the network context reads `http` when it builds its event.

A few call sites look odd, and I'll check them before relying on them. `ApiConfig.isUnderBaseUrl` now takes the URL wrapped in `CoroutineScopeHolder`. That name is unclear for a URL wrapper, so I'll confirm what it expects. The path check goes through `ClientErrorUtils.routePattern.d(...)`, and I'll make sure `d` really is a full-match test like the old `matches`. If it only matches a prefix, unsafe paths could be reported.

For the duration, I'll use Kotlin's own `coerceIn` on the elapsed milliseconds and drop the `LogFormatUtils` helper. The bounds stay 0 to 86,400,000. In the only-if-cached branch, the 504 response gets its empty body from `"".toResponseBody(null)` rather than `ResponseBody.EMPTY`, which is probably not available in this OkHttp setup. The code, message, protocol and timestamps stay the same.

Tests should pin down the gate. An identity whose revision differs from `authVersion`, or whose environment differs from the fingerprint, must pass through without setting `reentrantGuard`. A matching identity on a successful call with an invocation must set it with the right service label, status and a duration inside the bounds. A 204 or 205 response must leave it unset. A second request on the same thread must start with it cleared. In the only-if-cached path, I should see a 504 with an empty body and the exact message text.